PerfectBidInfoActivity fails to compile. It imports and instantiates the nested listener as DriverBaseInfoView$OnModifySuccessListener, which is not a valid Java source reference to a nested type. The activity should build again and keep reacting when the driver's base info is modified successfully.

Right now the activity imports DriverBaseInfoView$OnModifySuccessListener. It then creates an anonymous instance of that name and passes it to driverBaseInfoView.setOnModifySuccessListener. In Java source a nested type is written with a dot, not a dollar sign. The dollar form is the binary class-file name, so javac probably can't resolve this import and the build fails. The fix is to drop the bad import and refer to the type as DriverBaseInfoView.OnModifySuccessListener. DriverBaseInfoView is already imported, so the qualified name resolves through it. The onModifySuccess override stays exactly as it is.

I could instead import the nested type directly and use the short name. Qualifying it through the outer class is clearer, though, and needs no extra import. Other files in the project probably use the same dollar-sign pattern, so they need a look too. This is a compile issue, so a clean build is the main check. A useful test would confirm that a successful modify still invokes the listener callback.